The recording result classes, RecordedProgramResult among them, refer to the thrift support code through fully qualified names that are hard to read: `com.amazon.whisperplay.thrift.e_2`, `a` with methods `i`, `e`, `g` and `u`, `c_2.o` and `c_2.d`, and the exception `d`. Nobody can tell from these names what the field annotation, the hash builder, the comparison helpers or the validate exception actually are. The wanted outcome is that these classes use the recognisable, descriptively named thrift and commons-lang types. Field ids, hashing, ordering and validation should behave as they do now, and the code should be readable and consistent with its sibling result classes.

Right now RecordedProgramResult annotates its two fields with `e_2(id = 2)` for recordedProgram and `e_2(id = 1, isSetIndex = 0)` for resultCode. Its hashCode builds through an object of type `a`: it feeds `true` through `i`, the int code through `e`, a presence boolean through `i`, the program object through `g`, and finishes with `u`. compareTo compares the setFields[0] flags with `c_2.o`, the int codes with `c_2.d`, and the null-presence of recordedProgram with `c_2.o` again. validate declares `throws com.amazon.whisperplay.thrift.d`. The logic is fine. The names are the problem, because they hide intent.

I want to map each opaque name to its meaning. `e_2` becomes the FieldId annotation and keeps the same id and isSetIndex attributes. `a` becomes commons-lang HashCodeBuilder, where `i`, `e` and `g` become overloads of `append` and `u` becomes `toHashCode`. `c_2` becomes TBaseHelper, where `o` and `d` become `compareTo` overloads for boolean and int. `d` becomes TException. A local wrapper with friendlier names would add a layer. Moving to the standard types matches what the sibling classes get: RecordedProgramListResult and DeviceInformationResult take the same imports, and ChannelListResult imports TException as well. One small style choice is to import FieldId, TBaseHelper and HashCodeBuilder but write `org.apache.thrift.TException` fully qualified in validate, the same way the other two `...Result` classes in this package do it.

The edge cases are about keeping behaviour the same. The order in which values go into the hash builder must not change: `true`, then resultCode, then the presence flag, then the object only when it is present. Otherwise hash values change for equal objects. In compareTo the set flag must still be compared before the code, so an unset code still sorts apart from a set code of the same value. The int and boolean overloads of `append` and `compareTo` must resolve to the same semantics as `e`/`i` and `d`/`o` did. That probably holds, but it is worth a look in the helper's source. Callers that catch the old exception type from validate still need checking across the project.

A test should pin down several things: hashCode is equal for equal instances, with and without recordedProgram; compareTo orders an unset resultCode relative to a set one and orders null before non-null for recordedProgram; and reflection still reports the FieldId ids 1 and 2 with isSetIndex 0 on resultCode.